The ad helper's methods carry single-letter names such as AdUtils.J, AdUtils.I, AdUtils.f0, AdUtils.D, AdUtils.k0 and AdUtils.w. That makes every caller hard to read. The countdown timer in the WhatsApp status screen is one such caller: it decides between the admob interstitial and the Facebook ad. Anyone reviewing it has to lean on comments to learn what each call means. These helpers should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same.

Today, when the timer finishes, AdCountdownTimer dismisses the dialog and calls AdUtils.J on the application. If that is true, it checks AdUtils.I. When I is true it calls AdUtils.f0 with false and shows the admobLoader interstitial if one exists. Otherwise it calls f0 with true and shows the Facebook ad only when isAdLoaded reports true. If J is false, I alone picks the network and nothing is written. The logic is fine. The trouble is that J, I and f0 say nothing, so the comment above the branch has to explain them.

I want names that match that behaviour. J becomes isAlternateAdsEnabled, I becomes isAdmobSelected, and f0 becomes setAdmobSelected, which fits because its argument is always the opposite of what I returned. I could just add more comments, but comments drift. Renaming the helpers fixes every caller at once. I'll rewrite the comment in AdCountdownTimer to use the new names and leave the branch structure and the null and isAdLoaded guards as they are.

The rename reaches beyond this file. Both CompletedFragment classes use the same J/I/f0 pattern to set showAds. They and MyDownloadActivity also call D and k0, which become hide and show, and w becomes getSaveDirectory. The AdUtils definitions have to change too. Any other callers probably still need a look, since the build only passes once every reference is updated. A test should confirm the alternation is unchanged: with alternation on, the selected flag flips after each call, and with it off, the flag is never written.